When a search screen is configured with no "no results" message, the empty-results text view still shows up, displaying whatever default or placeholder text it holds. Screens that don't supply that message should not show that text view at all.

SearchParamSetter fills the search fragment's binding from resource IDs: the title and hint are always set, but noResultsResId is nullable and only used when present. If it's null, binding.noResultText keeps whatever text the layout gave it, probably a default or empty string. It stays visible, so a stray label or blank space can appear when a search returns nothing. The fix belongs in the same null check. I'll add an else branch via ?: run that sets noResultText.visibility to View.GONE, which needs the android.view.View import.

I'm using GONE rather than clearing the text, so the view takes no layout space. One caveat: other code that toggles noResultText's visibility when results change could make it visible again, and I still need to check that. A test should confirm that a null noResultsResId leaves the view GONE and a non-null one sets the text and keeps it visible.